Several classes fetch the same shared int array from NamedItemSet, and other classes, through different static accessors. The registry's releaseAll and printAll still use the old accessor name. They should use the single agreed accessor so the project builds and all callers read the same array.

Both releaseAll and printAll begin by reading an int array into a local called flags through NamedItemSet.getFlags(). After that they only loop over items: releaseAll clears each entry and printAll prints the header and each set's items. Other call sites are being moved to one NamedItemSet accessor. AliasAwareNameList used getMarkers, PageLayoutPanel read SelectionState, and HyperlinkHandler read SharedState. While the registry keeps the old name, it either fails to compile or reads a different array than everyone else. So the fix is to call the same accessor here too. It returns int[], so the local's declared type stays as it is.

I am not dropping the local, even though it does not appear to be read in these methods. Keeping the same fetch as the other call sites keeps them consistent, and the call may matter for its side effects. I still need to confirm that no other caller in the project uses getFlags or getMarkers. A test should check that releaseAll still clears every registered set and that printAll still prints the header and then each set's items.